The connecting and vibrate-leaves wiring still depends on the old ScreenStates.Callbacks type and the old ConnectingScreen class. The presenters and screen now use the connecting screen under its Leaf-prefixed name and a vibration-timer callback type. The factories and providers need to match those types so the dependency graph compiles and hands the presenters the callback object they expect.

Today VibrateLeavesCallbacksProvider takes a ConnectingScreen.ConnectingPresenterModule. On each get it calls module.callbacks(), wraps the result in Preconditions.checkNotNullFromProvides, and returns it typed as ScreenStates.Callbacks. Nothing is cached. The consumers are changing: ConnectingPresenterFactory, VibrateLeavesPresenterProvider, and VibrateLeavesScreen.Args now take and hand out a LeafVibrationScanner.VibrationTimer, and the connecting screen is referenced as LeafConnectingScreen. This provider would then take the wrong module type and return the wrong type. My fix is to retarget the field, the constructor, create, provideCallbacks, and get to LeafConnectingScreen.ConnectingPresenterModule, and to return LeafVibrationScanner.VibrationTimer. I also update the Javadoc reference.

I am keeping the per-call read with no caching and keeping the null check, because only the types change, not the behavior. I still need to check that module.callbacks() in LeafConnectingScreen actually returns a VibrationTimer. Otherwise the narrower return type won't compile. A useful test would confirm that get() returns the module's callback instance each time and that a null from callbacks() still throws.